The media controller's play/pause button in the player screens stops working once playback is paused, so users cannot resume from it. Also, leaving a screen before the music service has connected leaves that service bound and running. Both should behave correctly in every player screen.

Right now canPause() returns videoService.getMediaPlayer().isPlaying(). The controller disables its play/pause button when canPause() is false, so once the player pauses, the button that would resume it is greyed out. The method also dereferences videoService, which is null before the service connects. Returning true unconditionally fixes both problems. Deciding between pause and play is already the controller's job through isPlaying(), so canPause() has no reason to mirror that state.

The teardown only unbinds and stops the service when videoService is non-null. If the activity is torn down after the bind was requested but before onServiceConnected runs, playIntent is set while videoService is still null. In that case I add a branch that unbinds musicConnection and stops playIntent. DetailActivity, PlayAllChartActivity and SearchActivity carry the same pattern and need the same edit. A test should pause playback and then check that the button is still enabled, and it should destroy the activity before the service connects.